On the to-be-paid orders screen, cancelling one order leaves the checkbox selections pointing at the wrong rows. The next batch action can then pick the wrong order IDs or crash. Checked states should stay with the orders the user actually selected after a row is removed.

Right now, when a cancel succeeds and the list is not reloaded, I remove the item at cancelPos from orderAdapter.getData() and call notifyDataSetChanged. The adapter's checked-state map is keyed by position, though, and nothing updates it. Every row after cancelPos moves up one place, but its checked flag stays at the old index. The map also ends up with one more entry than the data list has. The collection loop walks checkedMap.size() and calls getData().get(i). That means it can read the wrong order's id, and it can run past the end of the data and throw.

I will re-key the map in place after the removal. For each index from cancelPos up to the new data size, I copy the flag from i + 1, treating a missing entry as false. Then I drop the trailing key, write the map back with setCheckedStates, and refresh the view. This is cheaper than a full reload, and it keeps the user's other selections. As a guard, I will also bound the collection loop by the data size. A test should cancel a middle row while rows before and after it are checked, then confirm the collected ids match exactly. It should also cover cancelling the last row.